The offline screen's toolbar-hide animation caches the root view's height in a field named `pendingIndex`. That name suggests a list position, not a measured pixel height, so the listener and the activity are hard to follow. The field should have a name that says what it stores. Nearby code in the listener should be tidied as well, with no change in behaviour.

Today `OfflineAnimationListener.onAnimationUpdate` checks `offline.pendingIndex == 0`. If it is zero, it stores the height of `R.id.root_view` there, and on each frame it sets the root's layout height to that value minus the animated translation. The comment already says zero means "not measured yet", but the field name says nothing of that. I am renaming it to `offlineRootHeight` in both the `Offline` activity and this listener, which matches the `historyRootHeight` rename in the history listener. I am not adding a separate "measured" flag. A zero sentinel still works as long as the root has been laid out by the first frame. If the root height really is 0 then, it gets re-read on a later frame, and that behaviour stays the same.

I am also replacing the `floatValue()` unboxing with a plain `(Float)` cast. That still throws if the animator ever yields a non-Float, just as it does now. Other references to the field elsewhere in the project still need a look so the rename compiles everywhere. A test should check that the first frame caches the root height, that later frames reuse it, and that the root's layout height equals the cached height minus `(int)` of the value.